Several job test classes each keep their own private copy of the same "let the app run until this condition holds" loop, and the login tests carry a slightly different variant with different limits. The copies can drift apart, every new test class has to paste the loop again, and the waiting budget differs from class to class for no clear reason. I want one shared way, owned by the test host, to settle the app until a condition holds, used by the account, search, private-area and login tests alike. Test behaviour and assertions should stay as they are.

Today AccountJobTest, SearchJobTest and PrivateAreaJobTest each define an identical private settleUntil(BooleanSupplier). It loops up to 50 times while the condition is false, each time calling host.settle(Duration.ofMillis(100)) and then Thread.sleep(100). Its comment explains why: a task the app has just started may not have reached its thread yet when a plain settle looks, so both the looper clock and real time have to advance. LoginJobTest has its own waitFor doing the same thing with different numbers: up to 100 rounds of a 100 ms settle plus a 50 ms sleep, with a comment claiming about 15 s, and it then asserts that the condition holds.

The problem is duplication, not a bug in any one copy. Four places encode the same idea with two different budgets, and every new job test is tempted to paste it again. Since every copy uses only host.settle and a real sleep, the loop belongs on AppHost itself, next to settle, launch and follow, which the tests already call through host. So I'll give the host a settleUntil that takes a BooleanSupplier, and drop the private helpers.

The alternative would be a shared base class for the job tests or a static utility taking the host as an argument. A base class would force an inheritance relation onto tests that otherwise only share the host field, and a utility would just be a roundabout way to reach host.settle. A method on the host keeps the call sites reading almost exactly as before, with only the prefix changing from settleUntil to host.settleUntil.

I keep the semantics of the private helpers: the method returns when the condition holds or the budget runs out, and does not assert on its own. Callers already follow each wait with a concrete assertEquals or assertTrue that gives a better message than a generic timeout would, and some conditions, such as account::isFinishing or peekNextStartedActivity() != null, are better checked by the assertion that follows. LoginJobTest's waitFor stays as a thin wrapper that delegates to the host and keeps its assertTrue, so its callers don't change; its comment loses the "about 15 s" figure because the budget now lives in the host. waitFor no longer declares InterruptedException, so the host method probably handles interruption of its sleep internally rather than throwing it checked; the other helpers like account(), query and chooseFirst can keep their throws clauses unchanged. The one behavioural shift is that the login tests now share the host's budget instead of their own longer loop, which I need to check still leaves room for the slowest login flows.

Housekeeping follows: the java.util.function.BooleanSupplier import goes from the three test classes that no longer mention the type, while LoginJobTest keeps it for waitFor's parameter. Every call site in those classes is switched, including the ones inside lambdas passed for poster drawables, grid children and logout request counts.

For testing, the existing job tests are the check: they should pass unchanged, since each wait is followed by the same assertions as before. It is worth pinning down that a condition already true returns without settling, that a condition which never holds returns after the budget rather than hanging, and that work posted from a background thread mid-wait, such as the account summary filling nameText, is picked up because real time advances between settles.